The permission helper calls `d(...)` and `i(...)` on the RxPermissions instance. These are not part of the library's public API, so permission requests don't work through it. It should ask for permissions through the normal public calls, so callers still get their granted or denied callbacks.

Both request paths in `PermissionUtils2` call `rxPermissions.d(...)` and then `.i(...)` with a `Consumer<Boolean>`. One path takes the permissions passed in. The other builds an array from a list that also gets the storage permission. What `d` and `i` are meant to be is unclear, and they probably don't resolve against the RxPermissions and RxJava APIs the project uses. The matching public calls are `request`, which gives a single aggregated Boolean, and `subscribe`.

I'll use `request` rather than `requestEach`. The existing consumer takes a Boolean and branches on `granted`. `requestEach` would emit per-permission objects and force me to rewrite the callback logic. Both call sites change in the same way, and the consumer bodies stay untouched. One case still needs a look: the list-built array may be empty. A test should check that a granted result reaches the granted path and a denial reaches the denied path, for both methods.